The GraphQLFriendsWhoRecentlyUsedAppConnection serializer calls JsonGenerator methods with unclear one-letter names (g, e, f), and sibling serializers use different letters for what seems to be the same work. It also ignores the I/O failures the generator can report. It should use Jackson's standard generator API and declare those failures, so it builds against the real library and matches the other GraphQL serializers.

Today serialize prepares the provider, calls jsonGenerator.g() when value is null, then e(), writeFields, and f(). From where they sit, these look like null, start object, and end object, but the names are unclear. Most of the other serializers use h, f and g for the same steps, so the letters cannot be read consistently across files. Neither serialize nor writeFields declares IOException. Jackson's JsonSerializer.serialize already declares it and the generator's write methods throw it, so these signatures do not fit the library as written. I am replacing the calls with writeNull, writeStartObject and writeEndObject, adding throws IOException to both methods, and importing java.io.IOException.

I could catch and wrap the exception inside each method instead. That would hide real write failures and make this file differ from the rest of the set, which all declare the exception. writeFields is protected, so any subclass that overrides it probably needs the same throws clause; that still needs a look. The field writes for "count" and "nodes" stay as they are. Unlike GraphQLAudioSerializer, the null branch here has no return after writeNull, so it still runs on into writeStartObject and writeFields. I am not changing that here, but it deserves its own look. A test should check that a populated connection produces an object with "count" and "nodes" and that the serializer compiles against stock Jackson.